The exchange list is carried around as CoinBalance objects, which reuse balance fields for unrelated data. The option id is stored in totalCoins, the type in availableCoins, the amount in frozenCoins and the coin cost in bonusCoins. Reading the home screen's exchange task, the adapter or the tests means decoding this mapping. The exchange list should use a type whose names match its contents, and behaviour must not change.

At present, HomeExchangeListTask is an AsyncTask that returns ArrayList<CoinBalance> from ProtocolClient.getExchangeList(). The decryptor fills each CoinBalance by putting the JSON fields "id", "type", "amount" and "coins" into totalCoins, availableCoins, frozenCoins and bonusCoins. The adapter then switches on getAvailableCoins() to choose between Q币, 话费 and 支付宝, and it formats getBonusCoins() as 万金币. None of this is wrong at runtime. It is a naming mismatch that a comment had to explain. I plan to give the data a model of its own, ExchangeOption, with id, type, amount and coins. That is better than renaming CoinBalance's accessors, because CoinBalance is probably still a real balance model in other places.

This task changes only in its generic type parameters and method signatures: doInBackground, onPostExecute, fetchExchangeList and onExchangeListFetched. Everything else has to move in step with it. ProtocolClient.getExchangeList and the parser need the new type and parse names. The adapter, its factory and ExchangeActivity's fields and intent cast need updating too. ExchangeActivity reads the list back with getSerializableExtra, so ExchangeOption must be Serializable. Code that puts the list into the intent, and ExchangeClickListener, which reads the option from the button tag, still need checking. Type values other than 1 to 3 keep the behaviour they have today. The test that finds the QQ row should check getType() == 1.